The collab tests check a user's collab templates (CollabsActivity) and the viewer's collab requests (CollabRequestsActivity), but nothing checks the collab hub screen (ValvoTroActivity). I want a test showing that the hub, once opened, lists the viewer's incoming collab requests from the server. That way a regression in the hub's requests section gets caught.

Each test in CollabsTest starts the fake backend through StartHooks, launches a screen with Robolectric in paused looper mode, waits for a RecyclerView to fill, and then reads row texts through the rows() helper. The hub, ValvoTroActivity, has no test yet, even though it probably shows the same requests data that CollabRequestsActivity does. I'll follow the same pattern: build the activity from ValvoTroActivity.createIntent(app), look up collab_requests_recycler, and wait until it holds exactly one child. I look the recycler up lazily, inside the wait, because the view may not exist until the hub's content has loaded.

The test should assert that the single request row names the sender, "Kabir Singh". This relies on the seeded data giving asha one request from Kabir Singh, which I still need to confirm in the fixture. I'll pass hub.texts() to waitFor as a diagnostic so a timeout shows what is on screen. I'll also widen the class KDoc to mention the hub.